The action-dialog label lambda, along with its sibling composable lambdas, is typed against opaque short-named function, lambda-base and unit types (q_2, m_2, wu.o_2) and uses unclear method names such as x. It should be written against the standard Kotlin function interfaces so readers and callers understand its shape. Its behaviour must stay exactly the same.

ActionLabelContent extends m_2 and implements q_2. Its three-argument entry point is named x. It takes a row scope, the composer and the changed flags. It skips when inputs are unchanged and the composer allows skipping. Otherwise it reads labels.get(index), builds a text style and draws it through h3_2.c. At the end it returns wu.o_2.a as its unit value. These names hide that this is simply a Function3 lambda returning Unit. ActionListContent constructs this class and casts the wrapped result, so the types have to line up across files.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function3. I will rename x to invoke and return Unit.INSTANCE. The composer logic, style arguments and index lookup stay untouched. The index must still lie within labels, and nothing new checks that. In the same pass, ActionListContent needs to move to Function1/Function2/Function3/Function0. Its Z becomes invoke, and its cast at the i0.t_2.b call becomes Function3. Other lambdas, such as SearchBarContent, move the same way, with sg.b_2 calls becoming Intrinsics checks. A test should render the dialog and confirm that each button shows the label at its index.